The shared scan-in-progress flag on the base scan parameter activity is named `bool`, which says nothing about what it guards. Readers of every scan screen have to guess its meaning. Give it a descriptive name across all scan activities without changing behaviour.

The field `public AtomicBoolean bool` in BaseScanParamActivity starts false. Subclass callbacks such as next, ok, bagNext and ebay, and the null-return paths in getScanDataEntity, set it back to false once a scan has been handled. It probably guards against a second scan starting while one is still being checked. The generic name hides that purpose, so I rename it to `checkingScan`. That matches what it tracks and keeps the AtomicBoolean type and its false default.

This is a pure rename, so every access has to move with it. That covers SearchInterceptActivity's non-intercept and intercept-success paths, the load-car, build-bag, collect, handover and trans-trade screens, and the comments that name the field. The field is public, so I still need to search the whole project for other readers, including whatever code sets it to true. A missed reference fails to compile, which makes the compiler the main check. Existing scan-flow tests should pass unchanged, with each outcome still leaving the flag false.